The attachment detail screen has several bugs. A title, remark or file name containing characters such as & or < produces a broken request, so saving fails. Picking a different project keeps the building chosen under the old project. Tapping an image in a list that mixes images and documents previews the wrong image, and it can change what the grid shows. An error without a message can crash the screen. A failed image compression leaves the progress dialog open forever. All of these should behave correctly, with a visible message when compression fails.

The two request builders, readSoap for a new entry and readSoap1 for an edit, load a SOAP template and fill its placeholders with replaceAll. The title ($string1) and remark ($string7) go through Matcher.quoteReplacement. That only neutralises $ and \ for the regex replacement. It does nothing for XML. Each picked file's name is also concatenated straight into a FileName element. A user typing "A&B" or "<1>" therefore produces a malformed envelope, and the server probably rejects it.

I'll add a small private helper that XML-escapes a string. It delegates to TextUtils.htmlEncode, which the platform already provides, so I don't need to hand-write an escaping table. The helper is applied first, with quoteReplacement wrapped around its result. The two concerns are separate: XML entities for the document, regex quoting for replaceAll. The helper returns null for null, but these callers pass getText().toString() or a file name, so null should not occur. htmlEncode also turns quotes and apostrophes into entities. That is still valid inside element text and should decode on the server side. I apply it in both builders so new and edited entries behave the same.

In onActivityResult, result 1077 (project picked) only sets proid and the project name. lhid and the building field keep values that belong to the previous project, so the saved record could pair a project with a foreign building. The 10035 branch probably already clears the building. I'll mirror that by resetting lhid to an empty string and clearing FJManagerXq_LouHao, and update the comment to match.

The image preview in the default click branch has two problems. list_ is a cast of adapter.getImages(), not a copy. The loop that calls list_.remove(i) on document entries therefore mutates the adapter's backing list, and documents can disappear from the grid. Copying into a new ArrayList fixes that. Second, imageBrower1 receives the original adapter position, but list_1 holds only the non-document paths. Whenever documents come before the tapped image, the index points at the wrong picture, or past the end of the list. Before filtering, I'll count the entries before position that are not fileStyle and pass that count instead. This relies on list_1 keeping the original relative order of the remaining images, which the filtering loop should preserve.

Two error paths need attention. In the list-loading onError, e.getMessage().equals("无数据") throws when the message is null. The next branch already guards against null, which shows the intent. Reversing the comparison to "无数据".equals(e.getMessage()) is the minimal fix. In the image-compression callback, onError is empty, so any progress dialog shown for compression stays open. I'll call GongGongLei.cancelPD(progressDialog) and show a short toast reading "图片压缩失败" so the user knows to try again. The import for TextUtils has to be added.

Tests should check the following:
- Titles, remarks and file names containing &, < and > yield well-formed XML with the text preserved after parsing, for both new and edit requests.
- Choosing a new project empties the building field and lhid.
- In a mixed list, tapping the nth image opens the nth image, and the adapter's item count is unchanged afterwards.
- An error with a null message does not crash.
- A simulated compression failure dismisses the dialog and shows the toast.